The empty-view helper sometimes fails to show the loading or network-error state. If something else has hidden the view, for example after data loads or an empty result, asking for loading or error leaves it hidden. Users then see nothing. Both states should always become visible.

The loading method and the network-error method configure the loading view through `setVisible(true, false, false)` and `setVisible(true, false, true)`, then set the image, title text and colour. As far as I can tell, those flags only control which inner parts show: title, and possibly image or a refresh control. Neither method touches the Android visibility of `loadingView` itself. So if other code in the project has set the whole view to GONE or INVISIBLE, probably a ready or data-loaded path, the inner setup runs on a view that stays hidden.

The fix is to call `loadingView.setVisibility(View.VISIBLE)` in both methods just before the inner `setVisible` call. I'm not changing `setVisible` to also show the outer view, because it likely has other callers that only want to toggle the inner parts. The error path calls `ready()` first, which may hide the view, so showing it after `ready()` matters. The `View` import must be present. A test should hide the view, then call each method and assert it is VISIBLE with the expected title text.